The Gurukul skill buttons composable is private to its file, so other parts of the skills UI cannot reuse it and end up duplicating button logic. It should be reachable across the module. Its open-button click handler should also follow the same naming as the other skill action handlers.

Right now GurukulSkillButtons is declared private, so only its own file can call it. The Gurukul fragment is moving its state into separate MutableState holders that the skill actions take directly, and the skills screen is being split out. The button row probably needs to be called from another file, so I want it internal. I don't want public, because the button row only makes sense inside this app module. Internal is enough and still keeps it out of any outside API.

The open action handed to the Button's onClick is currently GurukulSkillOpenButtonAction. The matching handler elsewhere is being renamed to SkillOpenLessonAction. So I'm renaming this one to GurukulSkillOpenAction, and its declaration has to change with it. The remember keys stay as node and fragment, and showLockDialog stays a plain argument, not a key. Every caller of the old name needs a look. A test should check that tapping open on a locked node still sets showLockDialog to that node.